The car image in ReviewAndReserveFragment is loaded through Glide calls that are hard to read: terse single-letter methods `b(0)` and `a(zv.a)`, plus an unclear `unnamed.zv` import. This screen should use Glide's named request API with the library's own `DiskCacheStrategy`, so the loading behaviour is clear and easy to maintain.

Today the car image load in this fragment chains `.b(0).a(zv.a)` on the Glide request and imports `unnamed.zv`. From their position in the chain and the matching call sites elsewhere, `b(0)` is probably the placeholder call with resource 0. `a(zv.a)` is probably disk caching of all variants. Nobody can tell that from the names. I'm replacing them with `placeholder(0)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and importing `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. I keep placeholder 0 and the `carImage?.let` guard as they are, so loading behaves the same.

The same pattern shows up in MainOnRentFragment, SpecialsDetailActivity, VirtualPassActivity and the adapters, so I'll migrate those together for consistency. I still need to check that `Glide` in this file resolves to the real library entry point and not a wrapper. If it doesn't, the named methods won't compile. Compiling is the main check. A UI check should confirm that the image still loads and caches as before.